On the enterprise alarm filter screen, when a saved filter triggers automatic expansion of the org tree, the loading indicator can stay on screen. This happens when a response comes back empty, when its first node is a device, or when the org tree request fails. The auto-expand chain should always end cleanly, with the loading indicator dismissed, so the user is not left stuck on a spinner.

Right now, when hasFilter is set and the returned nodes are non-empty and begin with an org node, the code stores firstNode, clears hasFilter, and calls enterpriseHomeVM.loadOrgTree to expand one level. In every other case it does nothing. An empty list or a device at the top leaves hasFilter set, and nothing on that path dismisses the loading. The failure branch in the response observer shows an error toast and returns, but it also leaves hasFilter set. Because of that, whatever dismissLoading check runs just before it probably never fires while the flag is still on, and the spinner hangs.

I'll change the outer condition to test hasFilter alone. The org-node case keeps its current behaviour. Every other case, empty or device-first, will clear hasFilter and call dismissLoading. In the failure branch I'll clear hasFilter and dismiss loading before the toast. Calling dismissLoading twice is probably harmless, but that still needs a look. A test should cover an empty response, a device-first response and a failed response while the filter is active, and check in each case that loading is dismissed and no further loadOrgTree call is made.